The package uses its own helper types instead of the Kotlin standard library. Function arguments are typed as UnaryFunction, and null checks go through several wrappers: ParamChecks, RuntimeChecks, NullChecks and ParameterChecks. MappingSequence and the classes around it should take Kotlin's standard function type and use the standard null-check helpers. Callers then pass ordinary Kotlin lambdas, and there is one consistent checking path.

Right now MappingSequence stores its transformer as a UnaryFunction<T, R>. The constructor takes any UnaryFunction<? super T, ? extends R>, checks it with ParamChecks.checkNotNull, and casts it and the source to the invariant generic types. Other classes in the package already call Intrinsics.checkNotNullParameter, so the codebase is split between two conventions. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNull. The unchecked casts, the "transformer" message and the choice to null-check only the transformer all stay. A null source still fails later, in iterator.

I'm not wrapping Function1 in an adapter that implements UnaryFunction. That would keep two function types alive and add a layer on every call. The iterator body presumably calls the transformer's method, so it needs a look to make sure the call is Function1's invoke.

Every other file that uses UnaryFunction or the old check helpers has to move with this one: callbacks, StateHolder2.update, PaymentsUtils, ClassValueKt and similar. Tests should confirm three things: a null transformer throws at construction with the "transformer" name, a null source throws only when iterator is called, and mapping stays lazy and restarts fresh on each iterator call.